Calling info(context, title, message) never shows the title; the dialog looks the same as the message-only overload. Also, a custom positive-button label passed to the alert dialog is ignored: the button appears but keeps its default text. Both should show what the caller passes.

The three-argument info overload passes null as the title to alert, so the title the caller supplied is discarded, and its doc comment even says it behaves like info(context, message). The fix is to pass title through unchanged and rewrite the comment so it says the title shows above the message, still with iconId 0. Further down in the dialog setup, when buttonText is non-null, the code makes buttonPositive visible and attaches a click listener but never calls setText, so the label stays whatever the layout defines. I add setText(buttonText) inside that same branch rather than somewhere else, since that branch already means "the caller wants a positive button".

I still need to check how alert treats a null or empty title, so that the message-only path keeps working. Tests should check that info with a title renders that title, and that a given buttonText shows up as the positive button's label.